The market job tests carry tracking labels that only make sense with a planning document beside them. The class comment opens with "Issue 9" and a list of job numbers, and every test method starts with a j-number prefix such as j19_, j23_ or j30_. To someone reading the suite or a failure report, these labels say nothing. Several methods share a prefix while others stand alone. I want the class comment and the test names to describe the behaviour alone, so the suite can be read, sorted and reported without that outside numbering.

Today the market test class is introduced as "Issue 9: the plugin market jobs (J19–J25, J30)". Each test name begins with its job number: j19_myServicesByCategoryAndAllServices, j20_categorySortedByTabsWithPaging, j23_orderPayAndStatusBroadcast, j30_deskSettingsFromSettings and so on. The text after the prefix already states what each test checks. The prefix only ties the test back to an issue and a job list that live outside the code.

That tie is the problem. The numbering groups tests by planning item, not by behaviour. Two tests share j19_ and two share j23_. In a report they appear as jNN_something, which adds noise and hints at an order that means nothing to the runner. If the numbering is ever redone or dropped, the names become misleading. The message and settings test classes carry the same kind of tags: "Issue 10", "Issue 11", j26_–j29_ prefixes, "J10"/"J31"-style Javadoc openers, and a "jobs.md §0" reference in a comment. So this is a cleanup across all the job test classes, not just this one.

I am choosing to strip the prefixes and keep the descriptive remainder as-is. Another option is to turn the numbers into Javadoc or keep them as a comment per test. That keeps the outside reference alive, which is the thing I want gone. I also considered giving the tests new, longer names. But the existing suffixes already read well, and keeping them exactly makes the renames easy to verify. The class comment becomes "The plugin market jobs, driven from the screens that offer them." It keeps the description and drops the issue number and the J ranges.

Name collisions are the one edge case that matters. Stripping j19_ from two methods only works because their suffixes differ, and the same holds for the two j23_ tests. Within this class every resulting name is distinct: myServicesByCategoryAndAllServices, noServicesShowsAllServicesAndTheNotice, categorySortedByTabsWithPaging, searchFromACategory, detailsFromMyServicesAndTheMarket, orderPayAndStatusBroadcast, orderChecks, appraisalsPaged, rateAndComment, deskSettingsFromSettings.

I also need to look for anything that refers to the old names:
- build filters or CI configuration that select tests by name
- documentation that lists them
- any @FixMethodOrder usage, since under JUnit 4 name-based ordering would change

That check still needs doing. None of the test bodies change: the same screens are driven and the same assertions run. So there is no new behaviour to pin down. The check is that the suite still compiles and every renamed test still runs and passes under its new name, with the count unchanged.